The update-info screen loads its background, download-button and install-button images through Glide. Each request passes the bundled fallback drawable through a method called `a(...)` on the request builder. That name does not say what the drawable is for, and probably does not match the Glide API the project builds against. The screen should keep showing the bundled upgrade artwork while a remote image loads, and the code should state that intent plainly.

In CUpdateInfoActivity, three methods build a Glide request when the URL is non-empty and the activity is still valid: the background loader and loadDownloadBtnImage/loadInstallBtnImage. Each calls `.a(drawable)` with the matching bundled resource (upgrade_info_main_bg, upgrade_info_download_btn_bg, upgrade_info_install_btn_bg) before `.into(...)`. The name `a` is unclear. From context it is meant to be the placeholder shown until the network image arrives. The same `.a(...)` pattern appears in other image loaders in the project, such as the portfolio news adapter and the search news item view. I'll switch them all to `placeholder(...)`, the named RequestBuilder method, rather than wrap it in a helper, because the call sites are one-liners.

The else branches that set the drawable directly when the URL is empty or the activity is invalid stay as they are, and so does the activity check. The conditions that guard Glide are unchanged. The drawables are still fetched with getResources().getDrawable, so behaviour should be the same: the drawable shows first, and the loaded image replaces it. Whether `placeholder(Drawable)` exists in the Glide version on the classpath still needs a check against the build. A test or manual check should confirm that a slow or failing URL leaves the bundled artwork visible for both button images on updateNowButton and on the background.